The edit screen for a remote config value no longer builds because its view state changed shape. The value field has a new name, and the crash logging class this screen imports has been renamed. The screen should compile again and keep prefilling the value it loads.

EditRemoteConfigValueActivity works out a value from the override or the remote value. If the value is non-null, it copies it into the state through the `value` field. Otherwise, as its comment says, the state's previous value stays. The view state has been reshaped. The initial state in FeatureFlagsViewModel is now built with valueOriginal, featureKey, modifiedValue and snackbarData, replacing key, value, editRemoteConfigScreenState and snackBarState. So `copy(value = ...)` no longer matches. The loaded value belongs in valueOriginal. It is what the screen starts from, while modifiedValue probably holds the user's edit.

The crash logger import also fails. I alias AppLog as CrashLogger so every CrashLogger call in the file keeps working without edits. I still need to check that AppLog has the same methods. The null guard and the setContent call stay as they are. A test should check that a non-null override or remote value ends up in valueOriginal, that modifiedValue stays null, and that a null value leaves the state alone.